The character create/update request types its three free-form JSON fields (schedule template, voice config and procedural profile) with an unclear internal type, `zw3`. Code that builds a character request therefore cannot pass a standard kotlinx.serialization `JsonObject` and has to go through that internal type. These fields should use the ordinary `JsonObject` everywhere: construction, reading, decoding and encoding. The wire format must not change, procedural profile must stay optional, and equality and hashing must behave as before, so existing saved and sent payloads keep working.

Today `CharacterWriteRequestDto` declares `scheduleTemplate`, `voiceConfig` and `proceduralProfile` as `zw3`. The constructor and the seenMask-checking constructor both take `zw3` parameters. The deserializer keeps `zw3` locals and casts the results of `decodeSerializableElement` and `decodeNullableSerializableElement` (descriptor indices 22, 23 and 25, all read with `cx3.a`) to `zw3`. The serializer reads `value.proceduralProfile` into a `zw3` local. In `hashCode`, each of these fields adds the hash of its `d` member, not of the object itself. The schedule template and voice config go through `BuilderOutlines.mixMapHash`, and a non-null profile adds `profile.d.hashCode()`. So `d` behaves like the map of JSON entries.

The need is about the public shape. Anyone constructing this request has to deal with an opaque type, although the data is simply a JSON object. kotlinx.serialization already has `JsonObject`, and its `getContent()` returns the underlying map. It fits the role `d` plays now, so the hash arithmetic keeps the same form.

I could add a conversion step so callers pass a `JsonObject` that gets wrapped into `zw3`. That would leave two representations of the same data and an extra copy on every request. It is cleaner to change the field, constructor and local types directly and switch the hash to `getContent()`. The element serializer stays `cx3.a`. The casts to `JsonObject` are only correct if that serializer really produces `JsonObject` instances, so I still need to confirm this before relying on it. If it does not, decoding fails with a class cast at indices 22, 23 or 25.

The edge cases mostly concern nullability and hashing. `proceduralProfile` remains the one nullable field. It is still decoded through the nullable path, and its seenMask bit is still excluded from the required check. A null profile still contributes 0 before the multiplication by 31, and sortOrder is still added last. `equals` hands these values to `ts3.q`. I need to check that this comparison still agrees with a content-based hash once the values are `JsonObject`. If it compares by reference or by some other notion, equal requests could disagree between `equals` and `hashCode`. The `zw3` import goes away. The explanatory comments that still name `zw3` will read as stale and deserve a look.

Other code also has to move with this. Every call site that builds a `CharacterWriteRequestDto`, or reads these three fields, presumably passes or expects `zw3` today and needs to switch to `JsonObject`. Any factory or copy-style helper for this class that also takes these arguments needs the same change. The encoder side needs checking as well: `cx3.a` must accept a `JsonObject` when writing.

Tests should pin down a few things:
- Decoding a payload with schedule_template, voice_config and procedural_profile yields `JsonObject` fields with the expected entries.
- Re-encoding produces the same JSON.
- A payload without procedural_profile still decodes to a null profile.
- A payload missing any other field still fails the seenMask check.
- Two requests built from equal JSON content are `equals` and share a `hashCode`, and this holds with and without a profile.